The custom web page activity calls the shared helpers under names that no longer agree with the rest of the app. Some calls use unclear single-letter methods on the menu item, permission and dialog helpers. Others use names for URL handling, navigation lookup, ad placement and theme checks that differ from page to page. Each page should call the same helpers under one consistent set of readable names, so every page builds against the shared code and can be read and maintained. Runtime behaviour must not change: link handling, refresh indicator, location prompt and ads.

This activity wraps a WebView. It starts and stops a refresh indicator on the menu item by calling MenuItemCompat.b and MenuItemCompat.a. It routes URLs through UriUtils.isAppUri and IntentHelper.openAppUri. It builds failure toasts from UriUtils.getDisplayText, and for web URIs wraps that in formatDisplayText. It turns tel links into a dialer intent through UriUtils.getTelUri. It checks location permissions through android.support.v4.content.a_2. It builds the rationale dialog with a chain of b and a calls. It resolves navigationId with NavigationUtils.getNavigationId, loads ads with AdSettings.AdConfig.DEFAULT, and answers isParentReachable through parentHelper.check.

The trouble is that sibling pages call the same helpers by other names. Custompage334265 uses isActionLink, openActionLink and getDisplayString. Custompage334311 uses ThemeResolver.resolveTheme, AdConfig.AdType.bannerConfig and hasTheme. Custompage334385 uses isReachable. The shared helpers are settling on one vocabulary, so every page has to move to it together. Otherwise the pages drift apart, and the calls become unreadable when they are single letters.

I map each call by what it does at its call site, not by its letter. The b on MenuItemCompat sits in startRefreshAnimation, so it becomes expandActionView. The a sits where the page finishes loading, so it becomes collapseActionView. On the dialog builder, the b that takes the message becomes setMessage, and the a with the ok button becomes setPositiveButton. The b with cancel becomes setNegativeButton, the a taking the cancel listener becomes setOnCancelListener, and the trailing a() becomes create(). The a_2 permission class becomes ContextCompat.checkSelfPermission. The URL helpers become isAppLink, openAppLink, toDisplayString, formatForDisplay and toDialUri. Navigation lookup becomes ThemeResolver.resolve, the ad argument becomes AdConfig.Placement.CONTENT, and the parent check becomes parentHelper.matchesTheme. I could have added local aliases or wrappers to keep the old names, but that keeps the split vocabulary alive. A straight rename matches what the other pages are doing.

Behaviour has to carry over exactly. The tel branch still passes 5432 to IntentFactory.prepareUri and still uses ACTION_DIAL. The web-URI toast still formats the display string, while the intent-URI and fallback toasts do not. The geolocation check still requires both fine and coarse permission. The intent-URI branch still sets lastUrl and returns true. Both ad load sites, the initial one and the delayed one, must use the same placement. Whether CONTENT gives the same ad as the old DEFAULT is probably true, since the sibling page maps bannerConfig to it too, but I want to confirm it in AdConfig.

Some things outside this file still need a look. The imports for ThemeResolver and AdConfig must resolve, and AdSettings or NavigationUtils imports may need removing. The declared type of parentHelper probably changes the way it does in Custompage334385, where ReachabilityChecker becomes ThemeChecker, so I need to check its declaration. The AlertDialog import should point to the support v7 builder that the sibling page uses.

For tests, compiling is the first gate. Beyond that, I would pin down behaviour. An app link is opened through IntentHelper and sets lastUrl. A tel link yields an ACTION_DIAL intent. The refresh item expands on start and collapses when loading finishes. The location prompt grants only when both permissions are granted. The rationale dialog shows the message with ok and cancel, and treats a cancel the same as before.